The emoji and avatar DAO query methods have meaningless names like queryWith, queryTo and queryFor that say nothing about which category they return. Give them names matching their categories (popular, cartoon, doutu, couple and so on), so presenters and tests read clearly.

Today favourEmoji in SettingsTest takes the first count rows of getEmojDao().queryWith() and sets isshoucang to 1. favourAvatars does the same with every row of getTouXiangDao().queryTo(). Neither name reveals the category. The same word also means different things in different places: queryTo on the emoji DAO is one band of emoji ids, while queryTo on the avatar DAO is the 527–646 avatar range. The presenter already keeps the meaning in local variables (doutus, cartoons), so the information exists but lives in the wrong place.

I'll rename the methods outright instead of adding descriptive aliases. Aliases would leave two names for each query. Only the names change; the SQL stays as it is. In this test, queryWith becomes queryPopular and the avatar queryTo becomes queryCouple. The emoji DAO interface and its implementation, the presenter calls, and the Javadoc that mentions old names all need updating together. TouxiangEntityDao's implementation and any other callers still need a look.

The test should keep favouring exactly the rows it did before. subList(0, count) still assumes the popular query returns at least count rows.